The playing indicator in the ringtone lists can land on the wrong row. The adapter decides which row is playing from a value that the fragment sets only when progress tracking starts. So it can point at a different ringtone than the one the media player is actually playing. The highlighted row should always match the ringtone the player reports as active.

Right now `IsPlaying` in `RingtonesRecyclerAdapter` checks that `MainActivity.mediaPlayerState` exists and reports the player as active. It then compares the row's ringtone ID with a public static `activeRingtoneId`. The only assignment of that field I'm aware of is in `RingtonesFragment.StartUpdatingAppropriateProgressView`. That gives two sources of truth. The player state knows which ringtone is active, while the adapter relies on a separate copy. If playback starts or changes through a path that doesn't call that method, the copy goes stale and the wrong row shows as playing.

I'll drop the static field and ask the player state directly through `getActivesoundRingtone_ID()`. That fits better than making every playback entry point remember to update the adapter's static. I also have to remove the assignment in the fragment, and I need to check that the player state's ID is set before rows rebind. A test should start playback of one ringtone, then switch to another, and confirm that only the matching row reports playing.